Several test classes each carry their own copy of a helper that yields a loopback address with nothing listening. Some also carry their own version of a "load more fails, then retries" check, and these versions differ slightly. The duplication should go, so every list screen gets checked the same way from one shared place.

Right now this class, and the attendance, report and customer test classes, each define a nowhere() that opens a ServerSocket on port 0 on the loopback address and returns an address on that port. The socket closes when the helper returns, so the port is free and requests to it fail. The copies differ only in visibility and in the wording of their comments. The load-more checks have drifted further apart. The money version builds the dead address by rewriting the port in Server.base and waits with expect. The customer version restores whatever Contact.addressurl held before and uses settle() where the money version waits with expect. I'm putting one public static nowhere() in AppTestBase, next to a single loadMoreAfterAFailure. That check first waits until the list has 10 rows. It then points Contact.addressurl at nowhere(), pulls up, waits for the 加载失败 toast, restores Server.base, pulls up again, and waits for 11 rows.

In this class, removing the local copy means the ServerSocket, InetAddress and IOException imports are no longer needed. The callers still compile because this class extends AppTestBase. The report test extends TeamTestBase, so I still need to check that TeamTestBase ends up inheriting from AppTestBase. Otherwise that class loses nowhere() when its copy goes. Restoring Server.base rather than the earlier value is fine only as long as every caller runs against Server.base, which is worth confirming. The existing list tests pin the new behaviour: one failed pull shows the toast, and the retry brings exactly the 11th row.